For a portal account whose vault holds further media servers, the Watch page only shows the signed-in server's own screen. It should show rows from every server, and opening a work from any row should reach the right details page. Without vault accounts, or when the vault can't be read, the page should stay as it is.

DetailAction, FavoriteDetailAction and PlayWorkAction hand their work to helpers with unclear backtick names, `TvMultiEmbyContent$detail` and `TvMultiEmbyContent$play`. Each also carries an unused Function1 import. No TvMultiEmbyContent is part of the build yet, and TvMultiEmbyEntry just calls content(). I am adding the multi-server screen in the screens package with plain internal top-level functions, tvMultiEmbyContentDetail and tvMultiEmbyContentPlay, and repointing these actions at them. That keeps one shared routing rule instead of duplicating it in each action. The detail rule is this: if work.origin equals the hds origin, set legacyMode to true and call viewModel.openItem; otherwise set selected to the work. Only selected is passed, not accounts or playing, so opening details never starts playback.

TvMultiEmbyEntry needs to load accounts for ownerUid. It should rethrow CancellationException, treat any other failure as an empty list, and fall back to content() whenever the list is empty. Tests should check three things. An own-origin work flips legacyMode and opens the item. An external work only sets selected. Favorites open details exactly like DetailAction.